The alternate subscription fragment keeps its marketing box in a private delegated lazy property, so nothing outside the fragment can reach the lazy holder. Code that works with the fragment from outside, probably including Java callers, needs to read it or check whether it has been created yet. The reservation and waiting-state observers must also be wired to the right handler class. The screen must behave exactly as it does today, and must stay in step with its sibling fragment.

Right now `marketingBox` is a private property delegated to `lazy(FragmentInitializers(this, 8))`. Code only ever sees the value it produces, never the lazy object. Even inside the class, each use casts the property straight to `LoadingView` to set `callbacks().onAction` to `LoaderActions(this, 28)` and to call `start()`. I want the holder itself to be visible. So I make it a public `@JvmField val marketingBox: Lazy<*>`, which gives Java callers a plain field, and at the two use sites I read `marketingBox.value` before the cast. Reading `value` still creates the box lazily on first access, in the same place as now, so creation timing and the initializer index 8 stay the same. I type it as `Lazy<*>` rather than `Lazy<LoadingView>` so it matches whatever `FragmentInitializers` returns. That means the casts stay, and a wrong type still fails at the cast, as it does today.

The sibling `SubscribeIngFragment` needs the same change with its own indices, 7 and 27. Otherwise outside code would see the two fragments differently. The two `observe` calls switch from `SubscribeIngAltObservers` to `ReservationListHandler`, keeping the selector indices 0 and 1 and the adapter code 20. I still need to confirm that `ReservationListHandler` dispatches those indices the same way. A test should check that the box is not created before setup, is created once, and is started once with the action handler attached. It should also check that reservation and waiting-state updates still reach the same handling.